LicensesFragment no longer compiles against the shared GenericAdapter, because the adapter's click-callback parameter names have changed. It also imports getViewModel from Koin rather than from the project's own utilities. The licenses list should build again, and tapping an entry should still open the licence dialog.

Right now LicensesFragment builds its GenericAdapter<LicenseEntity> with licensesViewModel and a LicenseListConfiguration. It passes the callbacks by name, as onItemClick and onItemLongClick. The adapter now takes onClickListener and onLongClickListener. The other fragments are being brought into line as well: PastCallsTimelineFragment, InternalContactsFragment and ExternalContactsFragment. Each of them used a different name before, so the adapter's own names are the ones to keep. I won't add aliases on the adapter for the old names, because that would just keep the mess going. Here I only rename the two named arguments. The list configuration stays positional and the long-click stays null. I also point the getViewModel import at de.gartania.share.mobile.utils. I still need to check that its signature matches how this fragment calls it.

The behaviour of the list should not change. A test, or at least a quick manual check, should confirm that the list builds with both view models from the same owner. It should also confirm that tapping a licence calls showLicenseInDialog and that long-press does nothing.